The phone keyboard lets users type text into the computer's focused field, but editing what is already there is awkward. We want edit keys on the keyboard page: Delete that repeats while held, and Enter that sends a newline. Without them, fixing a typo or submitting means switching to the computer.

The existing test in this class only covers typing. It checks that the agent receives a /api/tekst-pola request with czekaj=1&mam= and that Pole.wartosc ends up showing "Ala ma kota". What I want now is a keys panel. It has to be reachable from a "Keys" button whenever "Start" is not already visible, and it needs a Delete key that auto-repeats while held and an Enter key. Each Delete press should go out as its own input whose keys array is ["delete"], probably through the same input path the other key tests read with wejscia().

The test needs to fix a few things in place. Clear the field, then type "abcdef". Hold Delete for 1500 ms and expect at least three delete inputs, with the agent's text down to three characters or fewer. That rules out a single-shot press. After that, Enter should leave the field ending with a newline. The stub agent probably also has to apply delete and enter to tekstPola so those assertions mean anything. The test helpers need a way to hold a button down, called przytrzymaj.